Many activities, adapters, dialogs and popup windows still cast every findViewById result by hand, for example (PullableListView) in GroupBuyProductActivity. The casts are noise that the current generic findViewById makes redundant, and the lint tooling probably flags them as warnings. Drop them everywhere, keeping behaviour unchanged.

GroupBuyProductActivity assigns lv from findViewById(R.id.lv) through an explicit (PullableListView) cast, then hands it the GroupBuyProductAdapter. Since the generic signature findViewById returns T extends View, the compiler infers the target type from the field, so the cast does nothing. The same pattern runs through the adapters, ModifyNumberDialog, the popup windows and the detail activities. I am doing one sweep across all of them rather than fixing files one at a time. That depends on compileSdk being at least 26, which I should confirm. A cast that fails at run time would still fail after this, just without an explicit cast expression in the source, so behaviour stays the same.

One edge case is argument position. In listTextView.add(findViewById(...)) the inference comes from the list's element type, which is probably List<TextView>. I need to check that each such call site still resolves to the right type. Raw or wildcard targets would break. Otherwise there is nothing to test beyond a clean compile and smoke-opening the affected screens.